The LTLInputTest test closingTheDialogGivesNoFormula calls LTLInput's actionPerformed straight from the test thread. The formula dialog it opens should be shown and dismissed on the Swing event thread, as it is in real use. The test should drive it that way so it checks real behaviour and does not depend on threading luck.

Right now the test builds an LTLInput and starts a Swing Timer. After 100 ms the timer closes the formula dialog the way a user would, without pressing OK. Then the test calls input.actionPerformed(null) on the JUnit thread while capturing System.out. Opening a modal JDialog off the event dispatch thread is not how the application runs, and the timer's action is delivered on the EDT. So the test is racing two threads over Swing state and only works by chance. I'm running actionPerformed inside SwingUtilities.invokeAndWait instead. The dialog's modal loop then pumps events on the EDT itself, the closer timer fires inside that loop, and invokeAndWait returns once the dialog is gone.

The anonymous Runnable needs input to be final, and invokeAndWait throws checked exceptions, so the test method now declares throws Exception. The output capture, the restore of System.out in finally and the closer.stop() stay as they are. The test still checks that nothing is printed when the dialog is closed without OK.